The view callbacks the invoice screens use to supply the order id are named onLook(), a name that says nothing about what it returns. The same name is reused across many unrelated views for enterprise filters, customer ids and hotel ids. I want InvoiceManagementActivity's accessor to be named for what it provides, the order id, so presenters and queries read clearly and the shared meaningless name stops causing confusion.

Right now InvoiceManagementActivity overrides onLook() to return orderId. Both the invoice-header query and the invoice list query call view.onLook() on their presenters' views to get the third argument. The method name reads like an event hook, yet it returns an int id. Because the same name also appears on other view interfaces with different types and meanings, for example a Boolean filter or a hotel id, a reader cannot tell what is being passed without chasing the implementation. I'm renaming it to getOrderId(), which says exactly what the value is. I'm not adding a separate accessor next to onLook, since that would leave the ambiguous name in place.

This is a pure rename and behaviour stays the same: the method still returns orderId, and both queries still run from the same places. The header query runs once at creation and the list query runs on every resume. What has to change alongside it is the view interfaces the activity implements, since @Override demands a matching declaration. That is probably the invoice header and invoice list views. Any other implementers or callers of those interfaces also need a look. Compiling is the main check. A test could confirm the queries still receive the activity's orderId.